The refresh and load-more handlers for the AI mianliao list track pagination under the name `pageIndex`, but the activity's field is named `page`. This leaves pull-to-refresh and load-more out of step with the activity they drive. They should use the activity's actual page counter, so a refresh resets it and load-more advances it.

In G0_2, `onRefresh` sets `activity.pageIndex` to 1 and resets the view model offset to 0. `onLoadMore` increments `pageIndex` and sets the offset to the adapter's data size. Both then call `getMianliaoList`. The activity declares `var page = 1`, not `pageIndex`. From Java, a plain Kotlin `var` is reached through `getPage`/`setPage`, not a field. So I am marking `page` with `@JvmField` in the activity, and this class writes `activity.page` directly. That is simpler than changing the handlers to call the setter.

MianliaoListCollector reads the same counter to choose between `setNewData` (page 1) and `addData`, so it also has to switch to `page == 1`. Otherwise a refresh could append instead of replacing. The counter and the offset remain separate. The offset still comes from the adapter size, and only the page-1 check depends on `page`. A test should confirm that a refresh after several load-mores replaces the list, and that load-more appends.